The user search screen shows results through the generic user adapter, not the search-specific one. Results probably lack the squad request button and its REQUEST SQUAD / PENDING / SQUAD state. Searched users should show their current squad status and let me send a request from the list.

SearchUsersActivity declares its adapter as UserAdapter and builds it with userList and currentUserId. UserSearchAdapter already exists for search rows. When it binds a row, it reads squad_requests for the outgoing pair and, only if that document is absent, the incoming pair. It labels the button SQUAD, PENDING or REQUEST SQUAD, and a click on REQUEST SQUAD writes a PENDING request. The screen just never uses it. UserSearchAdapter takes the same list and currentUserId arguments, so swapping the field type and the constructor call is enough. Copying the follow logic into UserAdapter would only duplicate it.

The listeners that call applyFollowState and onFollowClicked now call them on the adapter instance, not as static calls. UserSearchAdapter needs those as instance methods to match. I still need to check that SearchTextWatcher, the filtering code and any use of mode only call adapter methods UserSearchAdapter also has. A test should check that each result's label matches the stored request status in either direction, and that tapping REQUEST SQUAD writes the request and shows PENDING.